The horizontal string list sets its padding from oddly named dimension fields and attaches its pager snapping through an unclear one-letter call, `snapHelper.b(this)`. Both make the view hard to read and maintain. The names should say what they mean, and the paging behaviour should stay exactly as it is.

Right now DefaultStringView sets a horizontal LinearLayoutManager and pads itself with DimenUtils.horizontalPadding and DimenUtils.verticalPadding. It clears any fling listener and then attaches a PagerSnapHelper through `b(this)`, whose name says nothing. I am renaming the shared dimension fields in DimenUtils to a consistent scheme: paddingHorizontal and paddingVertical here, and STROKE_WIDTH where SearchView builds its stroked border. Every caller has to follow, so I need to look for other uses of the old names across the project. For the snap helper, attachToRecyclerView(this) is the readable method name for attaching it to the list. I should confirm that the helper class resolves to a type that exposes that method.

Behaviour must not change. Padding values, orientation, the null fling listener before attaching, and one-page snapping all stay the same. Clearing the fling listener first still matters, because the snap helper probably refuses to attach while another fling listener is set. A test should check that the view's padding equals the DimenUtils values and that flinging lands on a whole page.